The debug pager's page content doesn't work as a page composable. The same goes for the snackbar host and the pager column. Each is a class that implements a @Composable function type, and the Compose compiler gives such classes no working bridge. The pager and snackbar should render and behave correctly, and tests should cover them.

Right now PagerItemContent, PagerColumnContent and FunComposeSnackbarHost each subclass a @Composable function type and override invoke. The Compose compiler doesn't generate a working bridge for a class whose supertype is a composable function type. So when HorizontalPager calls pageContent through the interface, it doesn't reach the composable invoke correctly. I keep each class but drop the function-type supertype and turn invoke into a plain @Composable operator fun. Callers can still write the instance as a call, for example PagerItemContent(pagerIndexState, vm)(this, it). I add a short doc comment so nobody restores the supertype later.

Without the supertype, these objects can no longer be passed directly where a lambda is expected. PagerColumnContent now wraps the page in a { ... } lambda that forwards the PagerScope receiver and the page index. The snackbar host and column content need the same lambda wrapping at their call sites, which I still have to check. Tests should show the image pager rendering its pages and the snackbar appearing and dismissing.